On the Go Green screen, the confirmation dialogs are swapped. Pressing the subscribe button asks the user to confirm unsubscribing, and pressing the unsubscribe button asks them to confirm subscribing. Users could easily agree to the opposite of what they meant, so each button needs to show its own confirmation text. Separately, the screen crashes when the server returns an empty body for the registration-info lookup, the subscribe submission or the unsubscribe submission. In those cases it should follow the same non-success path as any other failed response instead of crashing.

In this activity, the unsubscribe flow builds its TinyDialog with dialog_text_go_green_subscribe_confirmation, and the subscribe flow builds its dialog with dialog_text_go_green_unsubscribe_confirmation. Both dialogs are otherwise identical: type 115599, cancel and OK buttons, not dismissible. That makes a copy-paste swap easy, and it is the whole cause. The fix is to point each dialog at its own string. I considered merging the two dialog builders into one helper that takes a message id, but that is wider than this task needs, so I am only correcting the references. The tests in GoGreenTest currently assert the swapped strings, so they have to change with the code. The subscribe steps should expect the subscribe confirmation and the unsubscribe step should expect the unsubscribe confirmation. Otherwise the tests would keep locking in the bug.

The three onResponse callbacks for the info lookup, the unsubscribe submit and the subscribe submit each call result.getResponseStatus() on response.body() directly. Retrofit returns null for the body on non-2xx responses or when conversion yields nothing, so those calls can throw. I am adding a null check in front of the status comparison. A null body then lands in the same else branch as a non-"SUCCESS" status, and that error handling is already there, so it is the least surprising behaviour. In the two submit callbacks, progressDialog.dismiss() already runs before the branch, so the spinner still closes on a null body.

The guard does not cover a null responseStatus on a non-null body, or a null getRegistrationExistsYN(). Those probably come from the server contract and still need a look, but they are outside this task. A test should pin each button to its own confirmation text. If the test server can return an empty body, I would also like a test showing that the screen reaches the error path rather than crashing.